The app's MVP base layer still uses RxJava 2 and its own copy of RxBus, while the shared legacy modules have already moved to RxJava 3 and a common RxBus. As a result, presenters built on this SmartRx helper cannot freely mix streams from the migrated repositories and use cases, and we keep two event buses alive. The app's SmartRx should work on RxJava 3 types and the shared bus, with the same subscribe-and-dispose-later behaviour. The app then compiles against the migrated modules, and the old RxJava 2 path can go.

Right now the app's SmartRx interface imports Completable, Maybe, Observable, Single, CompositeDisposable and Disposable from the RxJava 2 packages, and RxBus from the app's platform package. Its helpers wrap bus listening: listenForEvents and listenForStickyEvents go through withDefaultSchedulers. It also offers subscribeToDisposeLater extensions that subscribe and add the Disposable to compositeDisposable. The overloads without an error callback only log through Timber::e, so a failure never reaches the caller. The legacy modules already expose RxJava 3 types, and this is the friction: an RxJava 3 Single cannot be passed where this interface expects an RxJava 2 one.

The core of the work is switching the imports to the rxjava3 core and disposables packages and using RxBus from the legacy mvp package. The addTo and withDefaultSchedulers extensions in the rx extensions package probably need to target RxJava 3 types as well. I need to check that, because otherwise the calls here won't resolve.

RxJava 3 declares its stream element types as non-null. Kotlin sees this as an upper bound of Any, so the unbounded type parameters no longer fit. That is why every generic here gets the T : Any or E : Any bound. This covers the listenForEvents pair and each subscribeToDisposeLater extension on Single, Observable and Maybe. The same reason drives some of the related edits elsewhere. MemoryFlagsDataSource.observeFlag gets the bound. ShortReferralLinkRepository stops emitting String? and documents an empty string instead. EmptyDisposable now has to be referenced as EmptyDisposable.INSTANCE. A middleware's filterType becomes a getFilterType function. GetDeliveryDatesUseCase calls get(Unit) instead of build with Params. The voucher repositories take nullable codes, probably because callers pass platform-typed values.

Keeping an app-local copy of RxBus was another option, but BasePresenter is moving to the legacy presentation SmartRx and bus anyway. That makes sharing one bus the cleaner route, and it avoids events on one bus never being seen by listeners on the other. The legacy SmartRx variants also gain subscribeToDisposeLater overloads that take SingleSource, ObservableSource, MaybeSource and CompletableSource and wrap them, so callers with plain sources still compile. Any caller that relied on a nullable T will now fail to compile, so I have to fix those call sites rather than loosen the bound.

Tests should pin down a few things. A subscription made through subscribeToDisposeLater should end up in compositeDisposable and stop on disposeAll. An error on the single-callback overloads should be logged, not thrown. Events posted on the shared RxBus should reach listenForEvents subscribers, and sticky events should stay until removeStickyEvent is called.